The sound list and the player screen leave their MediaPlayer instances alive. Leaving the list by the toolbar or the back button only resets the player. Switching the preview to another row only stops or resets the old one. Leaving the player screen frees the visualizer but not the player. Each of these players should be fully released so they stop holding native audio resources. Separately, the guard against rapid repeated taps on a list row never blocks anything, and it should.

In SoundListActivity, the toolbar navigation listener resets `mp` only if it is playing, and `onBackPressed` stops and resets it only if it is playing. `PlaySong` stops and resets a playing player or just resets an idle one. None of these paths calls `release`. Previewing a second row probably creates a new player, since the test expects a distinct instance, so the old native player is left behind. I add an unconditional `release` on non-null `mp` after the existing reset logic in both exit paths, just before `finish` or `super.onBackPressed`. In `PlaySong` I release right after the reset, inside the same try. The reset stays because it is cheap and already there. PlaySoundActivity's `onDestroy` already releases the visualizer, so releasing `mp` beside it covers both back navigation and system teardown.

The row click handler sets `mBackPressed` to the current time and then checks `mBackPressed + TIME_INTERVAL` against the current time. With a positive interval that test always passes, so it never debounces. I flip it so a click counts only when more than `TIME_INTERVAL` has passed since the last accepted one, and I record the timestamp only inside that branch.

The list test should check that after previewing row 0 and then row 1, the first player's shadow state is END while the second is playing. The player-screen test should destroy an opened activity and check that its player reaches END.